The MSI setup in the common app init task calls ApiPortalGlobalEnv through single-letter methods `k` and `t`. Those calls need to target its named entry points, `init` and `setDebug`. The goal is startup code that says what it does and keeps working against the portal's named interface.

Right now initMSI registers the application context and an anonymous MsiProvider through ApiPortalGlobalEnv.k. It then passes SaContext.isBeta() to ApiPortalGlobalEnv.t. Nothing in those names says which call initializes and which one toggles debug. Readers have to guess, and the build is tied to names that are unclear. I'm switching the calls to ApiPortalGlobalEnv.init and ApiPortalGlobalEnv.setDebug. The arguments and their order stay as they are, and so does the provider body, including getAppID, the beta check and the comments about reporting values as text.

I still need to confirm that init and setDebug exist with matching signatures. init should take an Application and an MsiProvider, and setDebug should take a boolean. I also need to check that they behave like k and t, so that setDebug still runs after init. KNBEventAdapter.a().b() has the same unclear-name problem, but I'm leaving it alone here. A test should check that the provider registers and that the debug flag follows SaContext.isBeta() in both beta and release builds.